The touch listener for the right-side read envelope message keeps its owning view in a field called `this$0`, which is unclear and hard to read. The same naming appears in the sibling touch listeners. The field should have a descriptive name that says what it holds, so the listeners are easier to follow and maintain. Touch behaviour must not change.

`RightReadEnvelopeTouchListener` holds a final reference to its `VMessageRightReadEnvelopeView`, stored in a field whose name, `this$0`, says nothing about its purpose. On ACTION_DOWN the listener puts a darkening `ColorMatrixColorFilter` on the background of `leftLayout`. On ACTION_UP or ACTION_CANCEL it calls `clearBackgroundFilter()`. It returns false so that click handling still runs. I'm renaming the field to `envelopeView` and updating every use inside the class.

The sibling listeners get the same treatment, each named for the view it holds: `fileView` in the file listener and `staticImage` in the image listeners. That keeps them consistent. I could instead fold these listeners into the view classes as inner or anonymous classes and drop the field entirely, but that is a larger structural change than readability calls for. The field is package-private, so I still need to check whether anything else in the package reads `this$0` directly before the rename is safe. Any test should confirm the behaviour is unchanged: DOWN tints `leftLayout`, UP and CANCEL both clear the tint, and `onTouch` still returns false.